The rule-evaluation methods in the entity classes, including the where-rules on COriented_face$qualified_representation_item, are cluttered with casts that do nothing. An example is a cast to int on a value that is already an int. The compiler and IDE flag every one as a redundant cast, and this noise hides warnings that matter. I want these casts gone across the schema classes, with each rule returning exactly the same LOGICAL code as it does now. The code should compile cleanly, and it should be easier to read and review.

Each where-rule method in COriented_face$qualified_representation_item is declared to return int. Examples are rOriented_faceWr1, rRepresentation_itemWr1 and rFaceWr1, plus the two methods that count matches in a temporary aggregate and compare the size against 2 or 1. Each builds a LOGICAL value, calls getLogical() on it, and wraps the whole expression in an explicit (int) cast before returning. In CTetrahedron_volume the same kind of getLogical() result is assigned directly to an int local with no cast, so getLogical() probably already yields an int. That makes the cast here a no-op that only produces redundant-cast warnings.

The same pattern appears elsewhere. The acyclic relationship functions pass attributeRelating_object(null) and attributeRelating_property(null) through an extra (EAttribute) cast before calling getAttribute. Those accessor methods probably already return an EAttribute, so the cast changes nothing. In CTetrahedron_volume, literals are cast to their own type, as in (int)3 and (double)0.0. None of these casts widen, narrow or select an overload differently, so removing them cannot change which method runs or what value comes back.

I could silence the warnings instead, with a suppression annotation or a compiler setting. That would leave the clutter in place and would also mask a redundant cast that actually hints at a type mismatch. Removing the casts keeps the warning useful for new code. I am removing only the casts and leaving the surrounding expressions alone. The calls to Value.alloc, set, less, lequal, greater, NOT, IN, sizeOf and sizeOfExt, and the nesting of the expressions, stay exactly as they are. The rules then keep their exact semantics. That matters because code such as the acyclic functions compares LOGICAL codes against 2 for TRUE and treats 1 as FALSE.

I need to be careful on one point. If getLogical() turns out to return something wider than int in some class, dropping the cast breaks the build rather than changing behaviour quietly, because Java will not narrow on return implicitly. The compiler is therefore the safety net, and any such spot will show up immediately. Removing the cast from an argument is similar: if an accessor returned a supertype in some schema, getAttribute would no longer resolve. The literal casts are trivially safe, because 3 is already an int and 0.0 is already a double.

Further generated classes follow the same pattern and still need a look. I should sweep the other schema packages for the (int) on getLogical(), (EAttribute) on attribute accessors, and self-typed literal casts, and apply the same cleanup so the warning count actually drops. Because those classes are produced from the schema, the generator that emits them probably needs the same fix. Otherwise the casts return on the next regeneration, and that still needs checking.

For testing, the main check is that the project compiles with the redundant-cast warnings gone for these classes. Beyond that, the existing rule validations should give identical results before and after. A focused test should build an oriented face and a tetrahedron volume that satisfy and violate their where-rules, and assert that each rule method returns the same LOGICAL code. It should also run the acyclic functions on a chain with and without a loop to confirm that the TRUE and FALSE paths are unchanged.